The loan application details screen stores its launching intent in a field with a cryptic, misspelled name, `itet`, and the project geotag details screen uses the same name. I'd like it to have a readable name in both screens so the code is easier to follow and consistent.

In LoanappdeatilsActivity, the private Intent field `itet` is assigned from getIntent() inside a try block. It is then used once to pull the serialized LoanApplicationPojo stored under "btndetails". The name conveys nothing, and it is unclear why it is spelled that way. ProjectGeotagDetails has an identical field that is read the same way, so I will rename both to `intent` to keep the two screens matching. In ProjectGeotagDetails I will keep the existing comment about the "btndetails" extra as it is.

This is purely a rename. The extra key, the cast, the logging and the catch that only prints the stack trace all stay the same. The new name does not shadow anything used in these methods. I should still search the rest of each class for any other reference to `itet` so nothing fails to compile. No behavior changes, so no new test is needed beyond a successful build. A quick manual launch of each screen with the "btndetails" extra would confirm the details still populate.